The countdown timer utilities are named CountDownTimerUtils2 and CountDownTimerUtils3, and nothing in those names says how they differ. Anyone picking one for a screen has to open the class to find out. The timers should have names that describe what each does, with the same behaviour wherever they are used.

In WallFragment, startTimer builds a CountDownTimerUtils3 with a 10_000 ms duration and a 1000 ms tick. Its listener posts refreshStatus to the UI thread. This variant takes no view, only a duration, an interval and a TimeListener, so it is a plain timer that touches no UI. The "2" variant used in MainActivity takes a TextView as its first argument, probably to show the remaining time. The numbered suffixes hide that difference, so I am renaming by role: SilentCountDownTimerUtils for the view-less one and ClockCountDownTimerUtils for the one that drives a text view. I prefer this to merging the two into one class with an optional view. A rename changes no behaviour, while a merge could change how ticks or finish callbacks are handled.

Because this is a pure rename, the import, the mTimer field and the constructor call in WallFragment all change, but the arguments and the lambda stay the same. The same edit applies to FirstWallFragment, CallActivity and MainActivity, and any other callers across the project still need a check. Nothing new needs a test. The check that matters is that the build compiles with no references to the old names left, and that the timed refresh still fires.